The payments screen has no proper host. The progress-payments and year-report listeners hand their results to an `ExpenseListener` type rather than to the activity that shows payments and expenses. The yearly report, the balances and the expense dialogs should be driven from one payments activity. It owns the views and the currency symbol, so the report can fill it directly and open the printed report from it.

Today `ProgressPaymentsListener` keeps an `expenseListener` field of type `ExpenseListener` and takes one in its constructor. `YearReportSuccessListener` reaches through that field to set `totalOutcomeText`, `netProfitText`, `emptyView` and the action bar subtitle, and to read `currencySymbol`. It also uses it as the Context for the Intent that opens `ReportActivity`. These members belong to the payments activity, so the listener should hold that activity, now the `PaymentHost` class. I retype the field and the constructor parameter. I keep the name `expenseListener` so the many accesses in `YearReportSuccessListener` still resolve and don't all need rewriting. Only its local variable in the `openReport` branch changes type.

Every place that builds `ProgressPaymentsListener` now has to pass a `PaymentHost`. Those callers and any remaining uses of `ExpenseListener` still need a look. I still have to check that `PaymentHost` exposes every field the report listener reads. A test should run the year report against a `PaymentHost`. It should check that the outcome, net profit and subtitle texts are filled, and that the `openReport` path starts `ReportActivity` with the totals.